When the app does not hold the phone-call permission, a scheduled comment reminder never appears at all: the alarm fires, but the notification is silently dropped. A user who refuses or revokes that permission therefore loses every reminder they set. The reminder should still be posted with its text, content tap and snooze action, and only the call button should be missing. Separately, the reminder receiver looks up the stored comment from the database but never closes that database afterwards.

In the alarm receiver, after building the comment intent, the code checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early when it is not granted. Everything after that point is skipped: the call and snooze pending intents, the builder and the notify call. So the permission that only matters for the call action ends up suppressing the whole reminder. The comment above the check even admits this.

I'll replace the early return with a boolean, canCall, and let the method continue. The call action is added to the builder only when canCall is true. Snooze is always added, as are the title, text and content intent. I could instead keep two builder chains, one with the call action and one without, but that would duplicate the whole setup. Adding the action conditionally before the chain keeps a single path. With the permission granted, the call action still comes before snooze, so the action order users see does not change. The call pending intent can still be built without the permission, because nothing dials until the action is used.

In the lookup helper, I'll close the database right after getComment returns. The returned string doesn't depend on the open connection, so the null fallback to "Reminder: " + number still works. A test should deny CALL_PHONE, fire the alarm for a number, and assert that the reminder is posted with exactly one action titled "Snooze".